When a viewer sends a big gift such as a rocket in a live room's chat, the payment goes through and the animation event is raised, but nothing plays over the room. The room never hosts its animation layer, so the "送出火箭" banner never appears. The sender and the other viewers should see the big-gift animation on the room itself. The gift panel test should confirm that the banner shows up in the room's animation area.

Today the gift panel test sends a rocket from the live chat. It waits until the balance drops by 100 to 4900 and checks that exactly one animation event named "火箭" was collected. That proves the event fires. It does not prove anything renders. PCLiveActivity's loadFragments places the offline fragment, and the match panel when the matchId is non-empty and not "0", but nothing goes into R.id.layout_live_animation. So the animation fragment never listens for the event in this room. The fix on the activity side is to replace a PCLiveAnimationFragment into that container next to the offline fragment, built from the same roomParams. Other parts of the room also get attention in this round, the follow and login prompts, but they are separate.

For the test, checking the fragment list would only show that the fragment was attached. I would rather look for what the user sees: a TextView reading "送出火箭" somewhere under layout_live_animation. I use a small recursive findText helper and Screen.await until the view appears. One catch is that the banner is animated and would leave the screen as Robolectric runs frames freely. So I pause ShadowChoreographer at the start of the test, which keeps frames tied to the clock and leaves the banner visible long enough to find. The existing balance and event assertions stay as they are, and the test still logs out at the end.